The map search screen is hard to read and maintain. Its dialog code sets content, titles, messages and the OK/cancel buttons through single-letter fields and methods that say nothing about what they do. The shared location and app-lifecycle state it reads in Utility has names that no longer match what the other screens use. The screen should use the same readable dialog calls and shared state names as the rest of the app. The location-off prompt, the permission prompt, route origin building and background tracking must behave exactly as they do now.

Right now SearchMap talks to the rey material dialog through opaque members. It sets the content layout with builder.b and adds buttons with dialog.m, n, j and k. In the permission prompt it sets builder.i = 1, builder.j for the message, and d, e and f for the title and the two actions. I can't tell from the names alone what i = 1 selects. Before I drop it I need to confirm that setting the message through a named method has the same effect. The screen also reads Utility.currentLatitude/currentLongitude and updates Utility.activityCount and Utility.isInBackground.

The need is consistency and readability, not new behaviour. Searchlist and CarPager are moving to named dialog calls: contentView, positiveAction, positiveActionClickListener, negativeAction, negativeActionClickListener and title. Searchlist's switch callback also becomes onCheckedChanged. SearchMap should follow the same pattern. On the Utility side I'll use latitude/longitude, startedActivityCount and isAppInBackground. The new counter name also says what the count is: activities that are started but not yet stopped. I'm taking the dialog builder from Utility.getDialogBuilder(). Searchlist still calls createSimpleDialogBuilder, so I need to check whether both exist or whether one should go.

I could have left the location-off dialog as it is. It hides suggested_ok and suggested_cancel and lets the dialog's own buttons call performClick on them. That keeps one handler per action, and I keep it; only the setter names and the builder call change. The permission dialog also keeps its structure. Negative dismisses, and positive opens the app's settings screen. Only the message, title and button texts now go through named builder methods. I'm also adding imports for DialogCancelClickListener and LocationSettingsClickListener. They probably replace some of the inline listeners elsewhere in this file, and I'll check that every use compiles against their constructors.

The location logic has to stay exactly the same. checkLocationSettings builds origin from latitude and longitude only when both are non-null, and uses it to form mapsUrl. Otherwise it goes to the GPSTracker provider check and shows the dialog when updateProviderStatus() is false. The other branch falls back to a "0,0" start when there is no position. onCreate sets origin only when both coordinates are present, so origin can stay unset there. That was already true and I'm not changing it. The toString and string-concatenation formatting of the coordinates must stay identical so the URL doesn't shift.

The lifecycle counter is shared across activities. The increment in onStart and the decrement in onStop have to rename together, or the app will stop noticing it went to the background. I'll search every activity for the old Utility names. Any that is missed is a compile error, which is good, but I need all of them updated in one go. I should also confirm that Utility no longer declares the old fields, so nothing keeps writing to a stale copy. CarPager's builder.c becomes a contentView call on the built dialog. Its other builder.i/j uses follow the same pattern, so I'll sweep for any remaining single-letter dialog access.

A test should pin down that with the location provider off, the dialog shows the OK and "do not allow" actions, and that each one triggers the matching hidden button's click. It should cover the permission dialog's title, message and both action texts, with cancel dismissing it. Origin should equal "lat,long" when both are set. Start one activity and stop it, and the app should be marked as in the background. With two started activities, stopping one should leave it in the foreground.